In the Boss2Test member-selection step, the test sometimes fails for no real reason. The search for 13800000001 should leave exactly one member row, but the shop's full member list can arrive after the search result and overwrite it. The test should pass reliably.

Right now the test starts SelectMemberActivity and at once types the phone number into et_search and clicks tv_search. Then it waits for srl_member to hold exactly one row. Opening the activity probably starts its own request for the shop's members. Those two answers race. If the full list lands last, the RecyclerView ends up with many rows, and `count(members) == 1` is never reached or is passed for the wrong reason. OrderListTest has the same kind of race between the unfiltered list and the search.

I want to order the two answers rather than pad the wait or stub out the first request. So I look up `members` before searching and wait for `count(members) > 1`, meaning the initial list has been drawn. Only then do I type and search. After that, the one-row check can only be met by the search result. This depends on the shop having more than one member in the test data, which still needs a check. A test should confirm that the single remaining row is the searched member.